The two-dimensional data source event still handles column ranges: column ids 2001–2003 fill the column start and count, and every other id fills the row fields. Nothing fires column-range events any more, so this branch is dead weight. The event should describe only row ranges, for ids 2004–2006.

Right now the TwoDDataSourceEvent constructor checks whether the id falls between 2001 and 2003. If it does, startIndex and count go into _columnStart and _columnCount. Any other id puts them into _rowStart and _rowCount. Since column events are no longer produced, the column branch only adds code and makes readers wonder whether columns are still live. I'll make the constructor always store the start and count as the row range, and change the doc comment to say the event covers rows (ids 2004–2006). This is part of a wider cut-down: ArrowBox, for example, is losing its vertical direction at the same time.

The column fields, their getters and any column id constants probably become useless. Before deleting them I still need to check for remaining callers and listeners that switch on 2001–2003. Such a caller would now have its values quietly stored as a row range. A test should build an event with a row id and confirm that the row start and count match what was passed in.